Interpolated precipitation gives the wrong answer when the basin is in a projected coordinate system such as UTM. The gage positions are taken as plain longitude and latitude, but the subbasin places are in the basin's own units, for example metres. So degrees end up being measured against metres, and the "nearest" gage is close to arbitrary. Gages and places should be compared in one coordinate system, the basin's. When the basin has no coordinate system, longitude and latitude should still be used. The same applies to the normal grid used for bias adjustment.

Today GridSource builds its gage points with gageSet.buildPoints(null). This probably leaves every gage at its raw longitude and latitude, while placeOf yields each subbasin's place in the basin's coordinates. With a UTM basin, a subbasin at (500000, 0) is then compared to gages at (-93, 0) and (-92, 1). Which gage counts as nearer depends on those mixed units, not on the ground. The bias branch has the same problem: it always asks for the normal grid in EPSG:4326 around an envelope of places that may be in metres.

My plan is to read the basin's WKT from the first entry's link, using the link's basin and its getSpatialProperties().getWkt(). I pass that WKT to buildPoints so the gages are projected into the basin's system. For the normals I use the same WKT, and fall back to the EPSG:4326 WKT only when the basin has none. A null link or a null basin must give an empty string so the old longitude/latitude behaviour stays. I still need to check what buildPoints does with an empty string compared with null. I would rather reuse buildPoints' existing parameter than reproject places into geographic coordinates. Projecting the places would bend distances, and the grid lookup for the normals already takes a WKT. The class comment also needs rewording so it no longer says positions are longitude and latitude.

The test should use a basin with Canvas X 500000 and Y 0 in EPSG 32615, which is UTM 15N with a central meridian of 93 W. That point is exactly where gage A, at 93 W on the equator, lies. Gage B sits at 92 W 1 N with a different first-hour depth: A gives 10 MM and B gives 2 MM. The run should come out at 10000 M3 on a 1 KM2 subbasin, meaning A's value was taken. With the unit mix-up B would be the nearer gage, so this test tells the two behaviours apart.